The "step away from the player" move-route command misbehaves when the player stands in the same column as the event. The event takes the horizontal step anyway. It should step vertically away from the player, up or down, instead.

In case 6 the first test is player x >= actor x. That sends the equal-column case into the first horizontal branch (tryNewAction/finishNewAction). The next test, player x <= actor x, is then always true, as the existing comment admits, so the y branches after it can never run. The cause is that both comparisons include equality. The first one catches the shared column before the vertical logic can see it.

I'll make both comparisons strict, > and <. Left and right separation still picks the same horizontal branch as before. Only a shared column falls through to the y branches, which is probably how case 5 already treats it, so I'll point the comment there. I'd rather not reorder the branches to test y first, because that would change behaviour when the player is off to the side. A test should place the player directly below an event in the same column and run route command 6. The event should then step up, away from the player, rather than sideways.